The revenue toggle that the merchant managers bundle handler starts is only an inline job. It should be a named, standalone unit, like the lifecycle-collect and menu jobs. That lets it be built, identified and run on its own, and errors still reach the scope that launches it.

Today `toggleRevenue` is an internal suspend extension on `MerchantManagersFragment`. It takes a toggle and a `CoroutineScope`, stores the flipped `revenueHidden` value for the merchant, and shows the matching snackbar. `MerchantManagersBundleHandler` probably reaches it through an anonymous lambda, which has no type of its own. I want a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the fragment and the toggle, and its `invoke` forwards the scope it receives straight to `toggleRevenue`. That way the launch's own scope, not some other scope, collects any error.

I'm keeping the same shape as the lifecycle and menu jobs, including a `completion` parameter that is accepted but not stored; its use there is unclear. A bare function reference would not carry the toggle, which is why I'm not using one. `RevenueToggle` aliases `ManagerRecord`, and the bundle handler still needs to construct this class. A test should check that invoking it with a hidden record stores it as shown and uses the passed scope for the snackbar.